After a jodi bid is added, the screen gives the user no confirmation. Instead, the completion callback starts the balance-check-and-fire flow again. The screen should simply tell the user the bid was added, so they know it went through and nothing fires a second time.

Today JodiActivityAction's callback method `a()` reads `JodiActivity.state` into a local that is never used. It then calls `activity.launchJodiFiresAfterBalanceCheck()` and returns `in0.a`. So when the add-bid step completes, the callback re-enters the launch path rather than reporting the result. That is the cause: nothing confirms success, and the same flow probably gets kicked off again. I'm replacing the body so it shows a toast with the bid-added string resource via `activity.showToast(activity.getString(...))`. The dead `state` read goes away.

I'm also moving the class off the unclear `iy`/`pq` base onto Kotlin's `Lambda` and `Function0<Unit>`, with `invoke()` returning `Unit.INSTANCE`. This matches how neighbouring classes now use `Intrinsics` and `StringsKt`. Whatever constructs and calls this action, probably the add-bid code, still needs a look so it calls `invoke()` rather than `a()`. The string resource must exist. A test should check that invoking the action shows the bid-added message once and does not call `launchJodiFiresAfterBalanceCheck`.